When toggling a followed anchor's live-notification switch, a failed request leaves the switch stuck disabled until the row is rebound. A non-200 status, a parse failure or a network error is never reported to the caller. Failures should be reported so the UI can recover and show the stored state again.

Right now the openOrCloseAnchorNotifyCallback interface has only anchorNotifySuccessCallback. The request code calls it only when the status is 200. A different status, an exception while handling the response, and onErrorResponse all end silently. The push-manager adapter disables the switch before the request and turns it back on only in the success path. So any failure leaves the switch disabled, and it may still show the value the user tapped rather than the stored one. I'm adding an error method to the interface and calling it in all three failure paths. This seems better than calling the success method with some sentinel flag, because callers already treat success as "update the stored state".

Adding a method to the interface breaks every implementer. The adapter needs error handlers in both the enable and disable branches. They reset the checked state from managerInfo.getPush() being "1" and re-enable the switch. Other implementers of the interface probably exist and still need a look. A test should check that a non-200 status, a thrown exception, and a Volley error each call the error callback exactly once, and never the success callback.